ForwardingLoader no longer lines up with the Loader contract. The web service it exposes uses the old SearchService type, and its popular-destinations hook takes an untyped List<Any>?. DefaultLoader and the rest of the loader code have moved on. ForwardingLoader needs to match again so the livesearch package compiles and destinations are passed with real types.

ForwardingLoader wraps another Loader and copies its loaderId, parameters and searchWebService from it. It still declares searchWebService as app.config2.SearchService and overrides updatePopularDestinations with a List<Any>? parameter. DefaultLoader now declares searchWebService as SearchService2 and takes List<LocationDetails>? for popular destinations. That probably means the Loader interface changed too, and then this class no longer overrides correctly. I still need to confirm that in the interface. Because the property is just loader.searchWebService, the declared type has to be whatever the wrapped loader exposes. So I switch the import and the declaration to SearchService2 and do not wrap or convert anything.

For updatePopularDestinations, I change the parameter to List<LocationDetails>? and import LocationDetails from the shared model package. The body stays a NOOP: the forwarding loader deliberately does not pass destinations through, and I keep that behaviour. The null case is unaffected. There is nothing to test at runtime beyond compilation. A small check could confirm that searchWebService still returns the wrapped loader's instance and that calling updatePopularDestinations does not touch the delegate.